The health-article detail screen's view model no longer lines up with the code it depends on. The fragment's article id field has a new name, and the article data class now exposes its like and collect flags as plain properties instead of getter and setter methods. Until the view model catches up, the module will not build, and this screen cannot load, share or comment on an article. The screen should work exactly as before: loading the detail, sharing with the article id, sending comments, and toggling like and collect with the same requests, icon states and toasts.

The view model reads the article id from `fragment.id_2` in three places. It passes the id to `requestHealthDataDetail` when the screen loads, converts it to a string for the `CommentSendBean` sent on the IME send action, and adds it as the `id` query parameter of the share URL together with the login token and `type=jktt`. For the like and collect state it calls `is_like()` and `is_collect()` on `HealthAllData`, and after the server confirms a toggle it writes the new value with `set_like(...)` and `set_collect(...)`. The like and collect requests use `data?.id`, not the fragment's id.

The code no longer compiles because the surrounding code has moved. The fragment now exposes the id as `id`, and `HealthAllData` probably now declares `is_like` and `is_collect` as mutable Kotlin properties, so the accessor-method calls and the explicit setters no longer resolve. Several sibling view models follow the same pattern: the old-doctor info screen, the drug detail screen, the lecture hall detail screen and the hospital info screen all switch to `fragment.id`. This file has to be updated the same way.

I will reference the properties directly instead of adding compatibility getters to the model. Shims would hide the rename and keep two spellings of the same field alive, and the other view models are already moving to property access. The doctor screen still calls `set_collect` on its own bean, so that class probably keeps its setter. For `HealthAllData` I will use plain assignment, `data?.is_like = ...`. Unlike the drug screen, which wraps the id in `toString()`, I will pass `fragment.id` straight into `requestHealthDataDetail`, as the lecture hall screen does. That only works if the fragment's field type matches the API parameter, so I need to check the declaration.

The behaviour has to stay the same, including the edge cases. When `mData` is null, `data?.is_like == 1` is false, so the request still sends "1". The safe-call assignment then does nothing, just as `data?.set_like(...)` did, and `mDz` is still set to true. The toggle order also stays the same. The icon state is set to the negation of the old flag, the flag is then flipped, and the toast reads the flipped value, so "点赞成功" and "收藏成功" still appear only after a switch to 1. In `initView`, the check for non-null data and the `== 1` comparisons for `mSc` and `mDz` are unchanged. The comment bean and the share URL keep calling `toString()` or interpolating the id, so a null id still turns into the text "null", as it did with `id_2`.

Beyond this file and the sibling view models, I need to search the project for any remaining `id_2`, `is_like()`, `is_collect()`, `set_like` or `set_collect` used on the affected types. One example is the disease collect list, which now assigns `disease?.is_collect` directly. I also need to make sure the getter is not still called somewhere in a data-binding expression.

A test should cover the following:
- Opening the detail requests `requestHealthDataDetail` with the fragment's id.
- Sharing builds a URL whose `id` parameter is that id.
- With `is_like` equal to 1, a confirmed like request sends "0", sets `mDz` false, stores 0 and shows "取消点赞". The reverse case stores 1 and shows "点赞成功".
- The same pairs hold for collect, with `mSc`.
- A false or unsuccessful response leaves the flags untouched.